The login tests talk to Firebase Auth, Firestore and Google sign-in through opaque names: single letters like `a`, `b`, `c`, `f`, `d` and a class `a_2`. A line like `FirebaseAuth.getInstance().b().f()` gives no hint of what it reads, and one letter `a` can mean create-user, fetch-sign-in-methods, collection, document, get or set depending on context. The tests should use the documented, descriptive Firebase and Google Play services API names, the same ones the app code uses, so they can be read and kept up to date. Test behaviour and assertions must not change.

Today many of the calls the login tests make into the auth and storage libraries go through names I can't read at a glance. `FirebaseAuth.getInstance().a(email, password)` registers a user. `b()` returns the current user and `c()` signs out. On the user object, `c()` is the email and `f()` is the uid. Firestore is reached with `FirebaseFirestore.d().a("bubbles").a(uid)`, and then `.a()` fetches or `.a(document)` writes. The Google sign-in constants sit on a class called `a_2`. The meaning lives only in my head, and the same letter means different things on different receivers.

The goal is to rename each call to its descriptive public name, with no change in behaviour. For the auth calls that gives `createUserWithEmailAndPassword`, `getCurrentUser`, `signOut`, `getEmail` and `getUid`. For Firestore it gives `getInstance().collection(...).document(...).get()` and `.set(...)`. The constants become `Auth.ACTION_SIGN_IN` and `Auth.EXTRA_EMAIL`, and the account's token becomes `getIdToken()`. `ActivityLogin` is moving to the same vocabulary at the same time (`fetchSignInMethodsForEmail`, `getSignInMethods`, `getIdToken`, `GoogleSignInOptions.DEFAULT_SIGN_IN`, `Auth.GOOGLE_SIGN_IN_API`). Keeping the tests on the old names would leave them out of step with the code they exercise. Aliases or helper wrappers around the old letters would only add a translation layer. Using the real names directly is simpler.

The trickiest part is that the mapping depends on context, not on the letter. `a` with two strings on `FirebaseAuth` is account creation, but `a` with one string is the sign-in-method query. `c()` on the auth object is sign-out, while `c()` on a user is the email. In the Firestore chain, the first `a` takes a collection name, the second a document id, and the last is either a read with no arguments or a write with a map. I have to translate each call by its receiver and argument shape, not by search-and-replace. Mixing up `getEmail` and `getUid` in the `points` helper, for example, would quietly look up the wrong document.

One place matters more than a rename. `googleSignInGoesOnOnceAndKeepsThePointsWhenTheAccountQueryFails` builds an anonymous `FirebaseAuth` subclass whose override returns a failed task with a network error. `ActivityLogin` now calls `fetchSignInMethodsForEmail`, so the override must use that exact name. If it kept `a(String)`, the injected failure would probably never be reached, and the test would stop covering the failing-query path while still looking fine. The `@Override` annotation helps here: a wrong name should fail to compile rather than pass silently. Also in that test, the credential is built with `getIdToken()` on a `GoogleSignInAccount`, which matches what `firebaseAuthWithGoogle` does, so the account created up front should line up with the one the activity signs in later.

The same renames run through `LeaderboardTest`, `ProfileTest`, `PushTest` and `MyFirebaseInstanceIDService` (`FirebaseInstanceId.getInstance().getToken()`, `FirebaseMessaging.getInstance().subscribeToTopic`). Whatever in-project fakes of these libraries the tests compile against probably need the descriptive names as well. I still need to check that every fake method and constant exists under its new name. I also need to confirm that nothing else still calls the old letters, especially the `a_2` class referenced from `ActivityLogin`.

For tests, I change no assertion values. The expected emails, the default 100 points, the stored 420, the toast text "User with this email already exist.", and the dialog titles "Register false", "False" and "Password Recovery" should all still hold. That shows the renames changed readability only. The query-failure test is the one I most want to see pass with the renamed override, because it alone proves the injected failure still reaches the activity.